The Devourer's model picks each attack animation by switching on raw integers 1 through 15, and treats 0 as "no attack" when it decides how much head tracking to apply. Nothing in the model ties those numbers to the entity's attack states, so renumbering or adding an attack on the entity side could quietly play the wrong clip or break the idle check, and a reader cannot tell which case is which without cross-referencing. The model's mapping should refer to the entity's named attack states directly, with animation behaviour otherwise unchanged.

Right now DevourerModel switches on entity.getAttackState() with integer literals: 1 plays the punch, 2 the slam, and so on up to 15 for the hunger vortex. Anything else, including 0, falls through to animateIdle. After the clip runs, the head weight is 1.0 when the state equals 0 and 0.28 otherwise. The only link between those numbers and what the entity means by them is that the literals happen to match the entity's values, so the mapping lives in two places that can drift apart.

I want each case to name the matching constant on TheDevourerEntity: ATTACK_PUNCH, ATTACK_SLAM, ATTACK_GRAB_THROW, and so on through ATTACK_HUNGER_VORTEX, with ATTACK_NONE in the head-weight check. Switch case labels must be compile-time constants, so these have to be static final ints with constant initializers. I still need to check that in the entity before relying on them, and confirm that each constant's value matches the literal it replaces. ATTACK_AWAKEN standing for 6 is the one whose name differs most from its animation method, animateAwakening, so I'll check that one closely. An enum would be tidier, but the state is synced and read as an int, and switching to an enum would widen the change well beyond the model. Named int constants keep the wire format and the default branch the same.

Edge cases stay as they are. Out-of-range values and 0 still reach the default idle branch. The existing comment about states outside 1..15 stays accurate as long as the constants keep those values. The 28% head weight during attacks is unchanged. DevourlingModel has the same pattern with states 1 to 5 and 0, and TitanClientEvents sends raw ability ids 0, 1 and 2 in TitanAbilityPacket. I'll give those the same treatment, using the constants on DevourlingEntity and DevourerTitanEntity, so the server-side handler and the client agree by name.

Since behaviour shouldn't change, the test worth having checks that each TheDevourerEntity attack constant keeps its current numeric value (punch 1 through hunger vortex 15, none 0). It should also check that setting each state plays the matching clip, and that ATTACK_NONE gives full head tracking. That catches any accidental renumbering.